The topic detail screen crashes or misbehaves in several everyday situations. Tapping the author avatar or name before the topic has loaded throws a null pointer. When the detail request fails, the screen just sits there with no failure state. Picking a photo from some galleries reads the wrong column or fails outright, and a compression failure still goes on to upload. Links in the web content that open in-app screens also fire the generic browser intent, and links with no handling app crash the screen. I want each of these to fail gracefully or behave correctly.

In the click handler, the author image and text both build an intent for MyCafeActivity using contentInfo.getUserinfo().getUid(). Nothing stops a tap before the content arrives, or after a response that has no user info, and both cases dereference null. The fix I want is the simplest one: if contentInfo or its userinfo is null, open nothing. I considered hiding or disabling the views until load finishes, but the guard covers both the unloaded case and a partial response.

The onFailure callback of the detail request is empty, so the user gets no error state. There is already a loadFail() in this class that the other failure paths probably use, so I will call it here instead of writing a separate error display. I still need to check what loadFail() shows on screen.

For content-scheme image picks, the code reads cursor.getString(1), which assumes the file path is always the second column of whatever the provider returns. That is not guaranteed. I will look up MediaStore.Images.Media.DATA with getColumnIndex and leave picPath null when the column does not exist. The existing null check on picPath then skips processing. The query result and moveToFirst() are still not checked, so an empty cursor can still cause trouble. That is beyond what I am fixing now, but it is worth noting. In the upload method, a FileNotFoundException from the compressor is printed and then ignored, so execution continues into ApiClient.post with params that lack "img", while the progress dialog stays up. I will dismiss the dialog, show a toast saying the image selection failed, and return before posting.

The WebView URL handler checks three in-app patterns, including the posts and gtopic paths. Each matching branch starts the in-app activity but then falls through to the generic ACTION_VIEW intent, so the user ends up with two screens. Returning true right after each in-app startActivity ends handling at that point. The final fallback can throw ActivityNotFoundException when no app can handle the URI, so I will wrap it in a try/catch and log the exception. That needs the ActivityNotFoundException import. The method already returns true at the end, so the WebView behaviour for unmatched URLs stays the same.

Tests should cover these cases. A tap on the author views with null contentInfo, and with null userinfo, should start nothing. A failed detail request should reach loadFail(). A content URI whose cursor has no DATA column should leave picPath null without throwing. A compression failure should make no upload call and should dismiss the dialog. A posts or gtopic URL should start exactly one activity. An unresolvable URL should not crash.